After undoing an edit in the blur editor and then making a new one, redo still brings back the undone step and overwrites the newer work. A fresh edit after an undo should discard whatever was waiting to be redone, matching normal undo/redo behaviour.

Every add method in EditHistory only pushes onto undoStack. Its own comment says the redo stack is never cleared, so entries popped by undo stay in redoStack after a new operation is recorded. In BlurActivity, if I set the intensity to 80, undo, then drag to 30, pressing redo reapplies the stale 80 step. The fix belongs in the history class itself: each add method (string, blur, radius blur, lasso, smart blur, erase) clears redoStack after pushing. Clearing in one central place is better than relying on each caller in the activity, which would miss some paths. The comments on the stack fields and the add methods also need updating to describe the new behaviour.

The test should pin down the user-visible sequence. Open the radius tool, drag intensity to 80, undo, drag to 30, press redo. The seek bar must still read 30, because redo has nothing left to restore.